The lock-screen tests in LockTest repeat the same long sign-in sequence that SettingsTest also spells out: start the splash screen with a deep link carrying a key store, wait for Home's intent, end the splash, build Home, then drain the onboarding start. They also advance the main looper by hand with Looper and Duration calls each time they need time to pass. The copies can drift apart and hide what each test checks. I want these tests to sign in and let time pass through the shared test base, so each test reads as the lock behaviour it verifies, with unchanged assertions.

Today lockScreenShowsAfterTheBackgroundAndOpensOnlyOnTheMasterPassword builds SplashActivity with a digitalid deep link whose code comes from withKeyStore("lia"), polls nextStartedActivity for up to 30000 ms, pauses, stops and destroys the splash, builds HomeActivity from the captured intent into home, and then loops on nextStartedActivity until it is null to drop the onboarding. SettingsTest's openSettings has the same block with a different sub. Later, both tests move the clock with shadowOf(Looper.getMainLooper()).idleFor(...): 1500 ms to be more than a second in the background, and one second after the prompt in the decrypt test.

I am moving that sign-in block into PasswordAppTest as one helper that takes the sub, stores the controller in the shared home and returns it. It clears the pending starts with clearNextStartedActivities instead of the busy loop, which says what it means and cannot spin. I am not folding it into passwordTab, because that one goes on to select the password tab and the lock test must stay on Home's first screen. For time, I am using an idle overload that takes milliseconds, which probably belongs in AppTest next to the existing idle(), since AppTest now brings in Duration. That lets LockTest drop its Intent, Uri, Looper, Robolectric, HomeActivity, SplashActivity and Duration imports.

answerPrompt is leaving PasswordAppTest, but LockTest still calls it. I need to check that it lands in AppTest, where ShadowDialog is now imported, and that its default password is still MASTER_PASSWORD. The idle durations must stay exactly as they are (1500 and 1000 ms), because the lock depends on being away for more than a second. The tests should still pass unchanged: LockScreenActivity starts after the background in STARTUP mode, and the prompt is gone a second after decryption.